GuideFeedbackView cannot bind its views: its @BindView fields name no view id, so ButterKnife can't find the send-email text or the guide icon. The logo is also loaded through an unclear `c_2` helper. The card should bind properly and show its logo through Glide.

Right now `tvSendEmail` and `ivGuideIcon` carry a bare @BindView with no resource id. ButterKnife needs an id for each field, so `ButterKnife.bind(this, this)` in `initView` has nothing to resolve. The logo call `c_2.c(getContext()).a(R.drawable.bg_guide_feedsback_logo).a(ivGuideIcon)` depends on `ivGuideIcon` already being set by that bind. The `c_2` chain reads like a Glide-style with/load/into, but I can't tell that from the name. I'll bind the fields to `R.id.tv_send_email` and `R.id.iv_guide_icon` and write the load as `Glide.with(...).load(...).into(...)`. That keeps the same order after binding, so the existing comment still holds once it names Glide.

The same cleanup is going through ChannelView and the other guide views, so this file should match them. I still need to check that `layout_guide_feedback` really declares these two ids, or binding will fail at runtime. I also need to check that the generated binding for this view, where the email click is wired, agrees with the new ids. A test should inflate the view and assert that both fields are non-null after construction. It should also assert that the icon gets the logo drawable.